TimedGameScreen carries some clutter around its anonymous callbacks. In the perfect-clear celebration, the "PERFECT!" label is copied into a second final variable just so the tween callback can remove it. In the pause popup's "resumeGame" and "restartGame" handlers, each callback casts event.origin to Popup again and shadows an outer variable that holds the same popup. This duplication makes the handlers harder to read and easy to get out of step. The code should be tidied so each object is declared once and used directly inside its callback, with no change in behaviour.

At present, when mRemainingBlocksManager.getCleared() reaches 108, the screen adds 10000 to the score. It builds a "PERFECT!" label and adds it to mUIGroup. It then runs a Timeline that drops the label in, and the completion callback removes it. Because the callback is an anonymous class, the code stores a final alias, _perfect, and the callback calls markToRemove on that alias. The popup handlers do something similar. They cast event.origin to a local popup, and inside the transitionOut callback they declare a second popup by casting event.origin again. The inner variable shadows the outer one.

The simplest cleanup is to make the original locals final and let the callbacks capture them. The label becomes a final Label, so the alias can go. Each popup local becomes final, so the inner re-cast and the shadowing go too. The other choice would be to keep re-reading event.origin inside the callback, but that relies on the event's state at tween completion. In the resume branch, the visible code frees the event right after starting the transition, and a comment says it is freed only after the tween callback. That ordering is worth checking, because a pooled event could be reused. Capturing the popup up front removes any doubt about what the callback reads. Trailing whitespace in the restart branch is tidied as well.

The behaviour should stay the same. The label is still removed when the sequence ends, resume still starts mTimer, and restart still calls startNewGame and frees the event inside the callback. A test should pin down three things: a perfect clear still scores 10000 and removes its label, resume and restart both remove the popup that was shown, and restart calls event.free exactly once.